The review-link feature is named after "Weltenex" and "WelteNex" throughout its code: the Retrofit service, its response model, its config type and its config field. The integration is really Trust Pilot, so the naming misleads readers. All of these should be renamed to Trust Pilot with no change in behaviour.

The provider factory's kind 0 branch gets the remote data source from the dependencies provider and casts it to WeltenexApi. It gets the config from the fallback ReportingProvider and casts it to WelteNexConfig. It then builds ReviewRepositoryImpl from the two. I am renaming the types and the local variable in step with the other files: the service interface becomes TrustPilotApi, the config becomes TrustPilotConfig in a trustpilot package, and the response model becomes GetTrustPilotReviewLinkResponse. The repository's fallback field becomes trustPilotAppName. The MobileApi supertype list also has to switch to TrustPilotApi.

This is a rename only. I am keeping the casts exactly as they are, so a wrong provider type still fails with ClassCastException when get() is called, as the existing comment says. The endpoint path still contains "weltenex" and I leave it alone, because the server route is not mine to change. The DI wiring and the config source probably still reference the old names and need a look. A test should check that kind 0 still builds the repository from the two providers, and that a failed request still returns the configured app name.